The shared module still carries several type aliases, such as BaseUnlockInteractionView for UnlockInteractionBase and LockScreenViewModel for LockscreenPresenter, so one class goes by two names. Readers have to resolve each alias to find the real type, and the unlock views are inconsistent, since one already imports LockscreenPresenter directly. Every view should refer to the underlying classes by their actual names, and the redundant aliases should go away.

Today this Java UnlockInteractionView extends BaseUnlockInteractionView, and its setViewModels override takes a LockScreenViewModel. Both are only typealiases, of UnlockInteractionBase and LockscreenPresenter. The Kotlin VWUnlockInteractionView classes do the same thing through their superclass, and one of them also through bind. Keeping two names per class just adds indirection. I want to delete the aliases BaseUnlockInteractionView, LockScreenViewModel, StatusStyle, Delegate and AnnotatedStringBuilder, and keep FinishedStateKey. Once they are gone, every user has to name the real class. I am not adding new wrappers or interfaces, because a plain rename that leaves behaviour unchanged is the smallest move.

For this file that means swapping the two imports, changing the extends clause, and changing the parameter type of setViewModels. The parameter name lockScreenViewModel and its checkNotNullParameter string stay as they are, so null-check messages do not change. BaseCorrectionView.setDelegate now takes DriveButtonDelegate, and BaseStatusView.setStyle now takes GeneratedStyle. I still need to look for any other users of the removed aliases, probably other views and AnnotatedStringBuilder callers. A compile of the whole project is the real test. Beyond that, a test should check that setViewModels still builds the touch view model and wires the unlock button in either call order.